The timed mock exam screen does not build. It refers to imports and methods that the project's libraries and data classes do not provide. These include a status-bar helper with an unclear name, entity-package beans, a bare listener package, popups opened with show(), shape-builder calls with unclear names, and bean accessors such as getTime, getRules, getAnswerCode, setResult and getTitle. I want it to compile against the real BaseQuickAdapter, utilcode, popup, shape and greenDAO bean APIs. It should behave as it does today: read the "wangyue" rule, draw and number the paper, run the countdown, grade answers, and show the right popups.

Today the activity reads the `ExamRuleBean` for car type "wangyue" and takes the countdown from `getTime()` and the draw rules from `getRules()`. It draws questions from chapters 401 to 405 and numbers them from one with `setNumber`. It then feeds the adapter, hides the status bar through a utilcode class whose name is unclear, and opens its popups with `show()`. On grading it decodes `getAnswerCode()` and stores the outcome with `setResult`. None of this resolves against the project as it stands. The beans live in the `bean` package, not `entity`. `OnItemClickListener` lives under BaseQuickAdapter's listener package. The shape builder's two chained calls have unclear names. So the file cannot compile, and the exam cannot be reached at all.

The cause is purely a set of naming mismatches, so I want to map each call onto the API the project really has and leave the logic alone. The rule bean exposes `getTotalTime()` and `getRuleJson()`. The database test I am adding relies on exactly those two, and it also checks that `getTotalTime()` is positive and that the rule counts sum to `getQuestionNum()`. The question bean exposes `getQuestion()` for the stem and `getAnswer()` for the answer code, which matches what the voice contents adapter is moving to. For numbering it offers `setIndex`. The status bar goes through `BarUtils.setStatusBarVisibility(this, false)`. The stroke colour goes through `setStrokeColor(...).intoBackground()`. The popups are opened with `showPopupWindow()`. I prefer this direct mapping to wrapping the old names in shims, because the other screens are being moved onto the same real names.

Grading needs one judgement call. The block only runs while `getStatus() == -1`. Elsewhere `showQuestion` reopens the answer popup when `getStatus() == 1`. Writing the outcome with `setStatus(1)` for a wrong answer and `setStatus(0)` for a right one keeps that reopen path tied to wrong answers. It also stops a graded question from being graded twice. I keep `answerIndex` working as it does now. It ends at the first true entry, or at `chose.length` when none is true. It is then compared against `Integer.parseInt` of the stored user answer, and that comparison only happens when the user answer is non-empty.

One thing needs a look before I trust the numbering. Numbers are written with `setIndex`, but `showQuestion` still reads `getNumber()` for the title prefix and for enabling the up and end buttons, against 1 and `questions.size()`. I need to confirm in the bean that `getNumber()` reflects what `setIndex` stores. If it does not, the prev/next buttons and the "N." prefix would be wrong. Where `lastNum` comes from also matters. If `getTotalTime()` is in a different unit than the old field, the countdown would be off, so I should check how the handler consumes `lastNum`.

Several other files must change alongside this one. `HomeFragment` moves to CityPicker, `AMapLocationListener`, XXPermissions and the `app.db.DaoSession` package. The voice contents adapter switches to `bean.QuestionBean` and `getQuestion`/`getAnswer`. The popup classes probably need to extend whatever base class provides `showPopupWindow()`. The remaining screens that import `entity.*` or call the old accessors probably need the same treatment.

For tests, the Robolectric data-layer test should pin down the following. `MyApplication` boots with a non-null `daoSession`. Chapters 401 to 405 exist, and each chapter's question count equals its `getTotal()`. Every question has text and a non-zero answer. The "wangyue" rule exists with a positive total time. Its parsed rules never ask for more questions of a type than the bank holds, and they add up to `getQuestionNum()`. This covers exactly the data that the exam screen's draw depends on.